The app settings screen no longer builds against the rest of the project. Its view-binding code looks up child views through a helper in an internal package of an unrelated third-party SDK instead of the standard view-binding lookup. It also uses member names that the shared adapter, the search bar binding and the key/value store no longer offer. I want the screen to compile and behave as it does now: the same layout is inflated, the same three views are found, item clicks and the title still work, and the selected-state check still reads the store.

Right now `createBinding` inflates `R.layout.bu` and finds the recycler (`R.id.ow`), the title bar (`R.id.ru`) and the version text (`R.id.th`) through `CollectionUtils.findChildViewById` from `com.facebook.internal`. It tracks `missingId` so it can report whether the recycler or the title bar is absent, but a missing version text is still reported as `R.id.ru`. That helper is the wrong dependency for this job. The import fragment and the choice adapter now use `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm moving this screen to it as well. I import `ViewBindings` under the alias `CollectionUtils` so the nested null checks and the `missingId` flow stay exactly as they are. The androidx method is generic in its return type, and Kotlin can't infer that from an `as RecyclerView?` cast or from a bare assignment. So each call needs an explicit `<View>` type argument. The `View` import probably already exists, but that still needs a look.

The other mismatches are member names. `MultiTypeAdapter` exposes its click callback as `listener`, the same name the import fragment now uses, so `EventHandler(this, 1)` goes there. For the title I use `resultCountText` on `SearchBarBinding2`. The binding is getting a `titleText` field that points to the same view, but `resultCountText` is the real field name and matches the fragment. The companion `isSelected` takes a `KeyValueStore`, which is generic, so the parameter becomes `KeyValueStore<*>`. The value is read with `readAll()` and keeps the existing cast to `Boolean`. Whether `readAll()` really yields a Boolean for the store passed in still needs checking against its callers.

A test should inflate the screen and check that all three views bind. It should check that a missing child still fails with the right id name. It should also confirm that tapping an item reaches the handler, that the title shows `R.string.l7` in the `R.style.qw` appearance, and that `isSelected` returns the stored flag.